The pager adapter that builds the virtual soccer betting pages uses names that don't say what they hold. In the page-building method, the bet list is called `vranking` and its league adapter is called `splA`. The `isViewFromObject` override takes parameters named `arg0` and `arg1`. These names make the code harder to read and review, and they are out of step with the other pager adapter and dialog code being tidied at the same time. I want the names to describe their contents, with no change at all to behaviour.

In `SoccerPagerBetAdapter`, the page-building method inflates `virtual_soccer_bet_layout` and finds the RecyclerView with id `betList`, but stores it in a local called `vranking`. That name looks like a leftover from a ranking list and says nothing about bets. The method then sets MATCH_PARENT/WRAP_CONTENT layout params, a vertical LinearLayoutManager with auto-measure enabled, nested scrolling off, non-fixed size and a divider. It builds a `SoccerLeagueAdapter` named `splA`, wires its listeners, attaches it, and tries to store it in `virtualAdaptersList` at `position`, logging any exception. `isViewFromObject` compares `arg0 == arg1`. None of this logic is wrong. The names are the only problem.

I'll rename the locals to match what they are. `betList` matches the view id, and `leagueAdapter` matches the adapter's class. For `isViewFromObject` I'll use `view` and `object`, which the other pager adapter is also moving to, so both overrides read the same way. Each rename has to reach every use inside its method. For `betList` that covers the layout params, layout manager, nested scrolling, fixed size, decoration and setAdapter calls. For `leagueAdapter` it covers setListeners, setAdapter and the `virtualAdaptersList.set` call. The new `betList` local doesn't collide with anything in that scope, because the id is reached as `R.id.betList`. Still, I want to check the class has no field by that name that the local would shadow. Renaming override parameters doesn't touch the signature, so `PagerAdapter` dispatch is unaffected.

No new test is needed because behaviour doesn't change. The check is that the project compiles and the existing behaviour holds: each page shows a wrapped, non-scrolling bet list, the adapter is stored at its slot when the list is sized, and `isViewFromObject` still returns true only for the identical object.